The static Handler classes in HomeFragment, DeleteTalkHandler and TalkTop3, hold a weak reference to the fragment. Their field, constructor parameter and local variable are all named as if they held an activity (mActivity, activity, theActivity). That is misleading. The code makes calls like theActivity.getActivity() and theActivity.startActivity(), which read as if an activity is asking for its own activity. Anyone maintaining these handlers has to stop and work out what the reference really is. The names should say they refer to the fragment. The same cleanup is wanted in the similar handlers in DotFragment and FriendNewAdapter. Behaviour must not change.

Both handlers in HomeFragment are static inner Handler subclasses. Each keeps a WeakReference<HomeFragment> so a late network response cannot keep the fragment alive. In handleMessage each one gets the reference and returns early if it is null or the fragment is no longer added. It then dismisses the loading dialog and acts on the response. DeleteTalkHandler dismisses the popup and broadcasts a refresh on success, or shows a toast with the server's message. TalkTop3 caches the response in shared preferences and builds the TalkAdapter. It wires the item click and long-click listeners, or on failure shows a dialog that sends the user back to login.

Nothing here is broken at runtime. The problem is naming. The field is mActivity, the constructor parameter is activity, and the local is theActivity, yet the type is plainly HomeFragment. The name seems to have been carried over from handlers written for activities. It now leads to lines like theActivity.getActivity(), which hide the real relationship. It matters most in TalkTop3, where the anonymous listeners capture the final local and call startActivity and getActivity on it. A reader could easily think these are Activity methods on an Activity.

I'll rename to mFragment, fragment and theFragment. That follows the type and needs no comment. I considered a more generic name like mRef or mOwner. The fragment name is clearer and reads well next to getActivity(). FriendNewAdapter's handlers wrap an adapter, not a fragment, so there I'll use mAdapter and theAdapter instead of forcing one name everywhere. DotFragment's Dot handler gets the same fragment naming as here.

This must be a pure rename. The null and isAdded() guard stays as it is. So do the dismissLoadingDialog call, the JSON handling and the final ptrFrame.refreshComplete() null check. The static cachedResponse assignment and the ACTION_INTENT_TEST broadcast stay as well. The local in TalkTop3 must stay final because the anonymous listeners capture it. The long-click listener assigns userVO and calls showPopupWindow through the renamed local. The Chinese comment on the dismiss call and the dialog strings stay byte for byte. I need to catch every use, including the ones inside the nested listeners. A missed one would fail to compile, so the compiler is a reliable check. The shadowing also needs a look. Inside onItemClick the parameter named view is the clicked row. The renamed local's view field is a different thing, reached through theFragment.view, so nothing collides.

Outside this file, the handlers are built from within their own classes, probably as new DeleteTalkHandler(this) and similar. The constructor signatures keep their types, so callers should not need edits. That still needs a quick look across the project for any outside construction. Any other handlers with the same mActivity pattern wrapping a non-activity type are worth a search, though I'll limit this round to these files.

No behavioural test is needed for a rename. A successful build is the main check. If there are tests that drive these handlers with a Message, they should pass unchanged. One test worth keeping or adding checks that TalkTop3 does nothing once the fragment is detached. Another checks that a successful response still fills the list and clears the refresh indicator. Those pin down that the guard and the end-of-message cleanup survived the rename.